The payment screen works, but it is hard to read and easy to break. The switches that decide which payment rows to show use bare string codes. The same code, "40", means wechat for dream-plan orders and bank card for everything else. The jump to the order list after a mall purchase passes a bare 1 as the page index. The flag meaning "no payment method ticked" is named `isClick`, which suggests the opposite. I want the same behaviour with names that say what each value means, so the next edit to this flow does not mix up the codes.

Right now the pay-type setup has two switches on `info.pay_type_id`. For dream-plan orders, "60" shows the balance row, "70" Alipay, "80" bank card and "40" wechat. In the other branch, "10" is balance, "20" Alipay, "30" wechat and "40" bank card. A comment already warns that "40" flips meaning between the branches, which shows how easy it is to slip. When `Const.buyType == 12`, the finish step opens `MyOrderActivity` with `integralListTag` set to a bare 1. In the pay-button handler, `isClick` is true only when none of `isAliClick`, `isBalanceClick`, `isWechatClick` or `isBankClick` is set. So `if (isClick)` reads backwards next to the "请勾选支付方式" and "未勾选付款方式" toasts.

My plan is to use the named code sets the project probably already has: `IPayGetDreamType` for the dream-plan codes and `IPayType` for the normal ones. Each switch then reads as balance, ali, bank or wechat, and the "40" clash goes away. I could add one shared enum and map the strings into it, but that adds a translation layer. The server sends two code spaces, and two named groups fit that better. For the order list I will pass `MyOrderActivity.IpageNo.pageMall` instead of 1. I will rename the local flag to `isNoneClick` so the condition says what it tests. Its logic and both toast messages stay exactly as they are.

Two things need checking before I trust this. First, Java's switch on String accepts only compile-time constant case labels. So every field in `IPayGetDreamType` and `IPayType` must be a `static final String` set to a literal. Second, the values must match exactly: 60/70/80/40 for the dream set, and 10/20/30/40 for the normal set, with bank=40 and wechat=30 in `IPayType`. `IpageNo.pageMall` also has to be an int equal to 1. Otherwise the mall order list opens on the wrong tab. If any constant is missing or holds a different value, the code either fails to compile or quietly changes which row shows up.

A test should cover every code in both branches. With the dream-plan flag, "40" must make only `rl_wechat` visible; without it, "40" must make only `rl_bankpay` visible. It should also check that a mall purchase (`buyType` 12) starts `MyOrderActivity` with 1 as the `integralListTag` extra. Finally, with no method ticked, the pay button must still show the toast and return, both with the integral checkbox checked and the amount above the integral balance, and with the checkbox unchecked.